Several ad-network and SDK identifiers in the config model are misspelled: "Interstellar" instead of "Interstitial", "poolFish", "aapodileId", "charBoost", "OfferTor". The misspellings make it hard to search for and maintain the ad integration code. Every config field and every place that reads one should use the correct network names, and ad behaviour should stay exactly as it is.

In this helper, the MoPub interstitial is built with the placement from `getMopubInterstellar()`. Both the Unity load call and the Unity show call use `getUnityInterstellar()`. Those getters come from misspelled fields in Config. Config is being renamed to `mopubInterstitial` and `unityInterstitial`, along with pollfishId, appodealId and chartboostId/Signature. So the old accessors will probably disappear, and this file has to switch to the new names or it will stop compiling. Kotlin callers such as SplashActivity and MainFragment use property syntax and change the same way.

I am only renaming the getters, not adding compatibility aliases. Aliases would keep the wrong spelling alive. The Unity load and show calls must both move to the same getter, because the show call depends on reusing the placement that was loaded. One thing still needs a look: how Config is filled. If it is deserialized by field name from remote JSON or stored prefs, the renamed fields could quietly come back null. A test should check that a populated Config returns the same MoPub and Unity interstitial IDs as before.